The shared AppConstants fields have opaque names such as intSlotP, intSlotE, debugFlag and historyList, so nobody can tell what they hold without tracing the code. They should be renamed so each name says what the value means, for example a pixel size for a given dp amount. That makes layout code like the stock info dialog sizing readable and harder to misuse.

Today the stock info dialog click listener sets the dialog window to full width (-1) and a height of 3.7 times AppConstants.intSlotP, cast to int. The name says nothing, and only reading the activity's onCreate shows that intSlotP holds 100dp converted to pixels and truncated to an int. The same is true for the other slots and for flags such as debugFlag, which actually tracks the 24-hour time format. I'm renaming these fields after their meaning: pixel fields as dp2 through dp100, and the flags and lists after their roles, like timeFormat24 and quotes. I'm not adding a helper that converts dp on the fly. That would change the values, because the cached figures are truncated once during creation.

In this listener the only edit is to read dp100 and update the comment to match. The multiplier, the cast and the full-width argument stay as they are. One caveat still holds: if onCreate never assigned the field, the height would be 0, so the comment's warning remains. Every reader and writer of the renamed fields across the project has to change together, including QuoteCard, the time format listeners and the install listener. The rest still needs a search. A test should confirm that the dialog height still equals (int)(3.7 × the 100dp pixel value).